Four settings screens (light, voice control, the generic switch setting, and general settings) each keep their own copy of the same "show the device's reported switch state without sending it back" guard. Each copy could drift from the others. The behaviour should live in one shared place so every screen handles it the same way.

Today, the light screen sets its own `settingFromDevice` flag to true before calling `switchView.setChecked`, then clears it afterward. It does this in two places: the case 41 handler and the broadcast receiver. The voice control, switch setting and general settings screens each declare the same field with the same comment and repeat the same three lines. Presumably each switch's change listener checks the flag so that device-reported states are not sent back. Those listeners are not in this file, so I still need to confirm they read `settingFromDevice`.

All four screens extend `MyApplication`. I'll move the flag there as a protected field and add a `setCheckedFromDevice(CompoundButton, boolean)` helper that wraps the set-and-clear. Because the field becomes protected, any listener that reads `settingFromDevice` compiles unchanged. A test should check that a device broadcast flips the switch without triggering an outgoing request, and that a user toggle still sends one.